The screen's `createViewModel` builds and caches its `Scope` view model through lifecycle types that are referred to by unreadable package and class names. The store, the stored view model and the provider's factory interfaces are all named that way, so it is hard to see that this is the standard androidx store-and-reuse pattern. These references should point at the androidx lifecycle types instead, so readers and tooling see familiar names. The screen must behave exactly as before: one `Scope` per store under the default key, reused on later calls.

Today `createViewModel` in `AppBootstrap` makes a `ScopeFactory` and gets the store from `getViewModelStore()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `Scope`, and looks that key up in the store's map. If the entry is already a `Scope`, it is reused. The factory is handed that instance only when it implements the provider's callback interface. Otherwise a new instance is created, through the keyed creation method if the factory supports it and through the class-only one if not. The new instance is then put under the key, and any displaced entry gets its call. The store, the value types and the two factory interfaces are all typed through imports whose names are unclear. One of those imports, `u5d1u30au5f0u5d7u5f0u30au30au5d7u35f`, stays, because it serves something else in the file.

The problem is readability, not behaviour. The key string already names `androidx.lifecycle.ViewModelProvider`, yet the declarations use names that say nothing. So I want the local `store` typed as `ViewModelStore`, `viewModel` and `previous` typed as `ViewModel`, and the factory checks written against nested types of `ViewModelProvider`. That means importing those three androidx classes and dropping the three unclear imports they replace.

I am deliberately not turning this into a plain `new ViewModelProvider(store, factory).get(Scope.class)` call, even though the hand-written code suggests it. That call would change the exact sequence of what happens here: the canonical-name check, the keyed versus class-only creation, and the handling of a displaced entry. I cannot be sure the library call matches all of it for this factory. So this stays a type-only rename, and the control flow, map access through `store.ח̊ב͟͟`, method names `װװװ̊ב`, `ח̊ב͟͟` and `ח͟ח̓װ͟חװ`, and the nested interface names all stay as they are. The androidx `ViewModelStore` and `ViewModelProvider` need to expose those members and nested interfaces for this to compile. That is worth confirming before relying on it.

Edge cases are unchanged, but I want to keep them intact. `getCanonicalName` returning null still leads to an `IllegalArgumentException` for local and anonymous classes. `isInstance` is false for null, so an empty slot goes to creation just as an entry of another type does. The two `(Object) factory` casts before `instanceof` must stay. Without them the compiler could reject an impossible-looking check against the now-concrete interface types.

The same pattern repeats in sibling screens and fragments: another `AppBootstrap`, the `Lazy` page class, and `AdConfig`, which uses differently named support types. They should move to the same androidx types at the same time, so nothing is left mixing the old store type with the new one. If a store obtained in one place is passed where the other type is expected, it would fail to compile. In one of them I can write the provider fully qualified instead of importing it. Either form is fine as long as it resolves to the same class. Any remaining callers elsewhere still need a look.

A test should pin down that behaviour is identical. Calling `createViewModel` twice against one store returns the same `Scope` instance. An empty store gets a fresh `Scope` stored under the default key. A store holding a non-`Scope` value under that key gets it replaced, with the displaced value receiving its call once. A factory implementing the keyed interface is called with the key, and one that does not is called with the class alone.